When a contact is signed in on two devices and one of them disconnects, the contact card should still show the contact as present, because they are still online on the other device. Today that is not guaranteed, and colleagues can wrongly appear offline. Presence shown for a contact should reflect every resource they have, not just the last one that changed.

The contact card test already signs bob in and checks the card for BOB, including the room label. What it never covers is a contact with more than one resource. My guess is that the presence handling behind XmppContact.getXmppPresenceState reacts to the latest presence packet for the bare JID. An unavailable presence from one resource would then overwrite the state, even while another resource of the same user is still available. The Roster keeps per-resource presence, so the information needed is there, and the contact's state should follow it rather than whichever packet came in last. Where that logic lives, in the contact manager or the session's presence listener, still needs a look before I change it.

The test has to pin down the exact sequence. First it waits until the shown contact reports state 0, which I read as bob's baseline presence on his first connection. Then it connects bob a second time with the resource "phone". It uses the app's own Roster, reached through ClientInfo's session manager, to wait until BOB + "/phone" is available. Then it disconnects the phone and waits until that resource is no longer available. Only after that does it assert the state is still 0. Waiting on the roster, not on fixed sleeps, makes sure the unavailable presence has really been processed before the check. The test sits before the licensed-subscription part so that part is unaffected.